The font UI code imports library types such as Kotlin runtime helpers, JetBrains nullability annotations, RxJava's Disposable and Glide's request classes from an in-app `app.androidx` package. Those library types should be referenced from their real packages, so the file compiles against the actual dependencies.

Right now this file pulls DefaultConstructorMarker, Disposable, Intrinsics, Metadata, NotNull, Nullable, RequestBuilder and RequestManager from `app.androidx`. These are well-known library types: Kotlin's runtime classes, JetBrains annotations, RxJava's Disposable and Glide's request types. Resolving them through an app-local package is probably why they don't line up with the real dependencies. I'll point each import at its real home: kotlin.jvm.internal, kotlin, org.jetbrains.annotations, io.reactivex.disposables and com.bumptech.glide. Genuinely app-specific classes like DownloadingFile, FileUtils, FontEntity, RxSchedulers and TemplateFiles stay in `app.androidx`.

Only the imports need to change. The class bodies should compile unchanged as long as the real types have matching names and signatures. That still needs a look wherever Glide's RequestBuilder generics or Disposable calls are used. The same remapping runs across sibling files, where CollectionUtilsKt becomes CollectionsKt and contains$default becomes contains. A full build is the check: every file should resolve these types from the library packages.